The DBFlow model adapters for our beans (SearchBean, CardBean, UserBean, CartProductBean and others) override the ModelAdapter methods under one- or two-letter names such as a, d, q, b, f, j, l, o, O, h, r, A, D, H, c, x and y. They also call statements, cursors and query builders through names like f, d, i, r, p, u, k and c. The doc comments refer to these letters as well. Nobody can tell which method binds a delete, an insert or an update, or which string is the creation query. I want every adapter to read in DBFlow's real, descriptive names, comments included, with no change in behaviour.

SearchBeanAdapter maps SearchBean to the `SearchBean` table with three columns: id, search and timeStamp. It has two insert forms. One is the insert string that leaves out id so SQLite assigns it, which the AUTOINCREMENT creation query relies on. The other is a compiled insert that includes id. It also has an update with four placeholders (id, search, timeStamp, then id again for the WHERE) and a delete keyed on id. The logic is sound. The trouble is the names. The override for the delete binding is called a, and the cursor loader is l. Statement calls are f for longs and d for nullable strings. Even the doc comments say "positions 1..2 of D(), or 2..3 of x()", so checking the placeholder arithmetic means first working out what each letter stands for.

I'm going to rename each override to the DBFlow ModelAdapter method it implements. a becomes bindToDeleteStatement, d becomes bindToInsertValues, q becomes bindToStatement and b becomes bindToUpdateStatement. f becomes exists, v getAutoIncrementingId, j getPrimaryConditionClause, l loadFromCursor, o newInstance, O updateAutoIncrement and h getModelClass. r becomes createModelSaver. The SQL string methods A, D, H, c, x and y become getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getTableName, getCompiledStatementQuery and getCreationQuery. The call sites get the same treatment. DatabaseStatement f and d become bindLong and bindStringOrNull. FlowCursor i, r and p become getIntOrDefault, getStringOrDefault and getLongOrDefault. SQLite.b().a(...).k(...).c(wrapper) becomes selectCountOf().from(...).where(...).hasData(wrapper). OperatorGroup.u() becomes clause() with and(), and the idColumn property's a becomes eq.

I could add comments mapping each letter to its meaning and leave the names alone. But these methods carry @Override, so their names are fixed by the base classes. The statement, cursor and builder calls depend on what those types actually expose. A glossary would only hide the mismatch. Renaming everywhere at once is the only consistent option, and it lets the compiler confirm that each override still matches a real superclass method.

The placeholder bookkeeping must stay exactly as it is. bindToInsertValues writes search at start+1 and timeStamp at start+2. bindToStatement binds id at 1 and then calls bindToInsertValues with start 1, filling positions 2 and 3 of the compiled insert. The update binds id at 1 and 4. exists still short-circuits to false when the id is 0 or less, without querying. The doc comments must name the new methods, so "D()" becomes getInsertStatementQuery() and "q sets" becomes bindToStatement. Otherwise the comments point at names that no longer exist.

This cannot be done to SearchBeanAdapter alone. CardBeanAdapter, UserBeanAdapter, CartProductBeanAdapter and probably the other adapters extend the same base and call the same statement and cursor API, so they all need the same rename, along with class-level comments such as the one in CardBeanAdapter about keeping positions in step with the creation query. Anything else that calls these adapter methods or the short-named statement API directly probably needs a look as well.

A test should check that behaviour holds for each adapter through the public API. It should insert a SearchBean without an id and confirm updateAutoIncrement assigns the generated id. It should update the row and read it back through loadFromCursor with search and timeStamp intact, including a null search. It should delete the row and confirm exists returns false. It should also confirm exists returns false for an id of 0 without touching the database.